The connection pause/resume path (and the other mode managers) still depends on an old reconnection class with an unclear name. That class is built only from the connection and a "network connected" stream. We want the shutdown/resume handling to use the real reconnection component in the xmpp.reconnect package, so pausing and resuming drive the same reconnection logic the rest of the app relies on.

RequestHandlerFactory is the provider-based factory that feeds ShutdownProcess. Its second parameter and field, sessionClock, is typed Provider<g0> from y1.c.a. The name is misleading: the class comment already says to check types, not names. ShutdownProcess is moving to xmpp.reconnect.ReconnectionManager. It will use getDone() and stopReconnectionThread() instead of the i_2 field and q(). DaggerXmppComponent will build reconnectionManagerProvider as a Provider<ReconnectionManager> and pass it straight into this factory. So the factory must switch its import, constructor parameter and field to ReconnectionManager, or the wiring will not compile.

I only change the type. I keep the field name sessionClock and the argument order. Renaming would touch every caller for no behavioural gain, and the comment already warns about the names. Its get() probably passes these providers into ShutdownProcess in constructor order, so that order must still line up. The same type swap has to happen in SessionManagerFactory, AccountFactory, ConnectionModeManager and XmppModeManager.

A test should check three things. The factory hands the single DoubleCheck ReconnectionManager instance to ShutdownProcess. Pausing sets done to true and stops the reconnection thread. Resuming sets done back to false.